When sync events fire while observers are being added or removed on another thread, ClientSyncManager can crash with a ConcurrentModificationException, or deliver notifications inconsistently. Every sync state callback (started, completed, failed, node ID migration started and completed) should notify observers reliably, without crashing, even when observers register or unregister at the same time.

Each listener callback in ClientSyncManager, namely onSyncStarted, onNodeIdMigrationStarted, onNodeIdMigrationCompleted, onSyncCompleted and onSyncFailed, iterates `observers` directly with forEach and calls notifyObserver for each one. If another thread adds or removes an observer during that loop, the iterator can fail. A notified observer that unregisters itself from inside its callback could hit the same problem. The fix is to take a snapshot of the collection while holding the lock on `observers`, then iterate the snapshot outside the lock. I don't want to wrap the whole loop in synchronized, because notifyObserver runs observer code. Holding the lock during callbacks risks deadlock and blocks registration for as long as any observer is slow. Switching the field to a concurrent collection would be another option, but I'd rather keep the type and just copy.

This only works if add/remove on `observers` also synchronize on the same object. I still need to check that registration and unregistration lock on `observers`, and update them if they don't. As a side effect, an observer removed during a notification may still get that one event, which is acceptable. A test should run concurrent register/unregister calls against repeated sync callbacks and assert that no exception occurs. It should also check that an observer removing itself inside its callback doesn't break delivery to the others.